Across the app, results of findViewById are still cast explicitly to Button, TextView, ImageView and so on. Since findViewById became generic, these casts are redundant noise that lint flags. Drop them everywhere so the code is cleaner, with no change in behaviour.

In BaseDialog's builder, the positive and negative buttons are looked up with layout.findViewById and then cast to Button. The inferred generic return type already matches the assignment target, so the cast adds nothing. The same pattern shows up in many activities, fragments, adapters and dialogs, so I'm treating this as one sweep rather than a per-file fix. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. The listener-null guards are unaffected, and so is the rule that clicks never dismiss the dialog by themselves.

I only remove casts where the result goes straight into a typed variable or field. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, need a target type to infer from, so I leave those. The PtrClassicFrameLayout cast split across lines in OrdersFragment still needs a look. No new tests are needed. Compiling and a quick check that the dialog buttons still show their text and fire their listeners is enough.